The remote-config helper calls Firebase Remote Config and the Tasks API through short, unclear method names (f, j, k, h, x, y, a, b, c, p and so on) instead of the SDK's documented public methods. That makes the code hard to read and review, and it probably fails to build against the published Firebase SDK. The helper should call the standard Remote Config, settings builder and Task methods by their real names, with fetching, activation, defaults, timeouts and logging all behaving exactly as they do today. The same clean-up is wanted in the other Firebase helpers.

The helper exposes getBoolean-style reads, getAll, getString and getList. Each asserts it is off the main thread and calls fetchCached with a 10-second limit before reading. The reads go through remoteConfig.f(key) for booleans and remoteConfig.k(key) for strings. getAll iterates remoteConfig.j("") and reads each key with k. fetchAndActivate creates the instance lazily with FirebaseRemoteConfig.h(). It builds settings with Builder().e(interval).c(), where the interval is 30 seconds in debug mode and CACHE_EXPIRATION_SECONDS otherwise, and applies them and the XML defaults through x and y. It then fetches with c(0) when forced or b() otherwise, and waits with Tasks.b. After that it checks task.k() and task.p(), and activates with a().

The problem is only the names. None of these single letters says what it does, and they probably do not match the public FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, Task and Tasks interfaces the project should compile against. The fix is to map each call to the SDK method with the same role: getInstance, getBoolean, getString, getKeysByPrefix, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync, fetch with and without a seconds argument, activate, Tasks.await, getException and isSuccessful. I considered adding a thin wrapper that keeps the short names and forwards to the real ones. That would just hide the unclear names behind another layer, so I am calling the SDK directly.

The mapping must be done per receiver, not per letter, because the same letter means different things on different types. The c on the settings builder is build, but c(0) on the config object is fetch with a zero cache expiration. The b() on the config object is the plain fetch, while Tasks.b is await. The k on the config object is getString, while k on a Task is getException. Mixing these up would still type-check in places and silently change behaviour, so each call needs checking against its receiver type.

Behaviour must stay the same. The forced path still passes 0 so the cache is bypassed, and the normal path still uses the configured minimum interval. Await failures from ExecutionException, InterruptedException or TimeoutException are still only logged, and the code goes on to inspect the task's exception and success state. Activation still happens only when the fetch task succeeded, with its own await and a warning if it does not succeed. The settings and defaults calls are still not waited on, as today. The lazy init still runs only while remoteConfig is null. getList keeps its comma normalisation and split.

Other code needs the same treatment. The realtime database helper uses the same kind of short names for getInstance(url), getReference, child, addValueEventListener and removeEventListener, and gets the same per-type mapping. Other Firebase call sites across the project probably need the same review. The build configuration still needs a look to confirm it pulls in the public SDK.

A test should fix the behaviour that the renaming could break. A forced fetch should request a zero expiration, and a normal fetch should not. Activation should run only after a successful fetch. getAll should return every key under the empty prefix with its string value. getList should turn "a , b,c" into the three items a, b and c and drop trailing empty entries. The debug and normal fetch intervals should reach the settings builder.